The shared main-layout binding exposes its views under footer tab names (firstTab, fifthTabImage, secondTabText and so on) and its root as rootView. Screens that include the header, such as the register-profile form, expect header names like headerTitle, headerLeftIcon and headerSaveButton, a root field, and a MainLayoutBinding.bind(View) entry point, so they do not compile against it. The binding should present the header layout's vocabulary, matching the sibling button binding's naming, and keep every variant's view mapping exactly as it is today.

Today MainLayoutBinding is one class that serves four layouts, told apart by the variant int. Its fifteen view fields carry footer names, and the class comment says so. The header constructor (variant 1) stores headerBackground into fifthTabImage, headerTitle into fourthTabText, and so on. The root is held in rootView, and getRoot returns it from every branch of the variant switch. No plain bind method exists, only the layout-specific binders such as bindHeader and bindFooter.

The screens I'm wiring up read the header by its own names. The view model base and the register-profile form hold a MainLayoutBinding as authRegisterHeader and expect fields like headerSaveButton or headerTitle and a bind(View) call. Reading header views through footer names is a translation every caller has to redo. The button binding next to this one is getting the same treatment: root, icon, container, text, plus a bind entry. So the header vocabulary is the one to adopt here.

I could keep the footer fields and add header-named getters, or split out a separate header binding class. Both leave two names for one view, and the fields are public finals that the screens read directly. Renaming the fields in place is smaller. Each field keeps its declared type: Object for the slots that hold nested bindings, View for the slots whose type varies by variant. All four constructors keep their parameter names and order and their positional assignment. Only the target names change. The footer constructor still stores firstTab into what is now headerLiveChannelButton, and fifthTab into headerLayout. Variants 2 and 3 map the same way, so callers like bindFooter that pass arguments in alphabetical ID order need no changes. The trade-off is that footer code will read header names for footer views. The class comment should say the names now come from the header layout, and the Object/View note should use headerCenterIcon as its example.

The new bind(View) simply delegates to bindHeader, because the screens that call it include the header. If someone hands it a footer or another layout, it will probably fail in bindHeader's missing-view path, which throws NullPointerException with "Missing required view with ID: ". Variant-dependent casts are still the caller's job: headerCenterIcon is an ImageView in variants 0, 1 and 3 but a nested binding in variant 2.

In variant 2 the two nested slots, firstTabImage and secondTabText, are typed as WidgetBinding, and the file imports app.widgets.WidgetBinding. I'll type them as app.task.ButtonBinding, fully qualified so the name doesn't clash with the unqualified ButtonBinding already used for secondTabImage and thirdTabImage, and drop the WidgetBinding import. I still need to check that app.task.ButtonBinding is the type the callers of this constructor actually build for those includes. I also need to update the javadoc above that constructor, which names these types.

Elsewhere, every reader of rootView or of a footer-named field has to move to root and the header names. I'll grep for fifthTab, firstTabImage and the rest across the footer screens. SettingsFormBinding's header field is already becoming authRegisterHeader.

A test should check four things. Binding an inflated header through bind gives variant 1, and each header field is the view with the matching ID. getRoot returns the same object as root. The footer constructor still puts its firstTab argument in headerLiveChannelButton and its fifthTabText argument in headerSaveButton. In variant 2, headerCenterIcon and headerProfileIcon hold the nested app.task.ButtonBinding instances.